The toast bar's window setup is hard to read and review. It asks for the window manager by a bare string, and it configures the overlay's flags, window type, pixel format, gravity and size with raw integers such as 196648 and 81. Nobody can tell at a glance what the bar's window does, such as whether it takes focus or where it sits. The code should state these settings in terms a reader recognises, with behaviour exactly as it is today.

Right now getWindowManager fetches the service with the literal "window", and createLayoutParams fills a WindowManager.LayoutParams with magic numbers. To replace them without changing behaviour I have to decode each one exactly. 196648 is 0x30028, which splits into FLAG_ALT_FOCUSABLE_IM (0x20000), FLAG_LAYOUT_INSET_DECOR (0x10000), FLAG_NOT_TOUCH_MODAL (0x20) and FLAG_NOT_FOCUSABLE (0x8). Type 2 is TYPE_APPLICATION and format -3 is PixelFormat.TRANSLUCENT. Gravity 81 is BOTTOM (80) OR CENTER_HORIZONTAL (1), and -2 is WRAP_CONTENT. "window" is Context.WINDOW_SERVICE. I OR the flags together, not add them, so a reader sees a flag set, and the value still comes out the same. That needs imports for Context, PixelFormat and Gravity.

I keep the fields and their assignment order as they are and do not switch to another LayoutParams constructor. A constructor would set more defaults and hide which values the bar really depends on. The same kind of cleanup should go into the neighbouring code, such as the ToastBar test's window-manager lookup and the MATCH_PARENT, ACTION_DOWN and ACTION_UP literals elsewhere. It is still worth looking for other bare literals in the project. The existing ToastBar tests should keep passing. If anything, a test could check that createLayoutParams still yields flags 196648, type 2, format -3 and gravity 81.